The comments in the composite subscription class talk about a method called p(), which the class does not have. The method that actually unsubscribes everything is unsubscribe(). Anyone reading the docs is pointed at a name they cannot find. The comments should name the real method so that the documented behaviour matches the API callers use.

The class c_2 implements Subscription and keeps a lazily created set of entries in field a, with a volatile flag b that marks it as unsubscribed. The class Javadoc, the Javadoc on a(Subscription), and the inline comments all describe the teardown as p(). Nothing on the Subscription interface this class implements is called that. The entry-side call in the removal path is explicitly g.unsubscribe(), so the comment saying the entry's own p() does not run under the lock is plainly wrong about the name. The behaviour those comments describe looks right; only the method name is stale.

I'll replace each mention of p() with unsubscribe() and leave the wording and the logic alone: the double check of b under synchronized(this), the lazy set creation, and calling g.unsubscribe() outside the lock. This is a documentation-only fix, so there is no behaviour for a test to pin down. It's probably worth searching the rest of the project for other comments that still say p() and renaming those too.